The parent comment's avatar URL on comment objects is stored through a method and field named for a phone number. That is confusing and easy to misuse. The avatar URL for replies should be stored and read under a name that says what it is, in every comment screen.

The comment loader in BlogShowAllComments parses each comment's parent data. For a parent avatar it checks that the value is not "null", not empty and not a single space. It then builds the upload URL from parent_user_id and passes it to Transaction.setPhone. In Transaction, setPhone and setParentAvatarUrl both write the same `phone` field. So the data lands in the right place by accident, but a "phone" slot holding an avatar URL is misleading. Any future real phone use would clash with it.

I'm renaming the field to parentAvatarUrl and the getter to getParentAvatarUrl. Every caller that sets a parent avatar should call setParentAvatarUrl. That covers the blog, poem, book-reading and generic comment screens alike. I'm keeping setPhone for now, but it should write the new field, so other callers keep compiling. Anything that reads getPhone, probably the comment adapters, still needs a look and an update. A test should check that a comment with a valid parent avatar exposes the full URL through getParentAvatarUrl. It should also check that "null", empty or blank values leave it as "".